Several unrelated screens borrow a holder type called `HowItem` whenever they need three values bundled together. The contest how-it-works steps, the second/third-place badge colours, the deposit wallet chips, the wallet menu entries and the dispute history and profile rows all use it. The name suggests it belongs to the contest "how it works" section, so it misleads readers elsewhere. It also duplicates what the standard library already offers. These sites should use the standard three-value tuple instead. Nothing on screen should change: same items, same order, same colours, same filtering.

In the contest screens file, `HowItem` plays two roles. The how-it-works block builds a list of three steps, each holding a drawable id, a title and a body text. The loop then reads `first` as a `Number` converted to int, and `second` and `third` as `String`. Further down, the place badge builds one `HowItem` of three `Color` values: one set when `place == 2` and another set for every other place. It then unpacks the background, text and border colours through `.value`. Neither use has anything to do with a "how" item beyond the first. The type is just a positional holder with public `first`, `second` and `third` fields.

The same holder appears in other places. The deposit wallet section builds two chips from key, title and balance. The wallet screen builds eight menu entries from title, icon and route. The dispute UI builds role-history rows, filters them on `total > 0` and fills profile rows. So the problem is a naming and duplication one rather than a functional bug. A reader meeting `HowItem` in the wallet code has to go and find out that it is just a triple. Kotlin already provides `kotlin.Triple` with exactly that shape, and every call site already casts each component to its expected type.

I could rename `HowItem` to something generic, or split it into small purpose-built classes per screen, such as a badge palette or a wallet chip. Purpose-built types would give better names but would mean new classes across many files for what are local, short-lived bundles. A generic rename would only recreate what the standard library already has. Switching to `Triple` removes the custom type from every call site and keeps the casts and component order exactly as they are. In Java, access changes from field reads to `getFirst()`, `getSecond()` and `getThird()`, and each file needs an `import kotlin.Triple`.

Behaviour has to stay identical, so the component order must be preserved at every construction site. For the contest steps that order is icon, title, text. For the badges it is background, text, border. The wallet chips use key, title, amount. The menu entries use title, icon, route. The dispute history uses label, stats, role. Boxed values such as the drawable id and the balance keep going through `Number`, so the unboxing stays the same. The badge branch still applies the first palette only when `place == 2` and the other palette otherwise. The dispute filter still keeps only rows whose stats have `total > 0`. I should also check whether anything relies on `HowItem` equality or hashing. For example, `LayoutNodeUpdater.setModifierAndStartGroup` receives the steps list, possibly as a key. `Triple` is a data class with structural equality. Whether `HowItem` behaves the same way still needs a look.

Beyond this file, every other file that constructs or casts to `HowItem` has to change in step, or the casts will fail at runtime with a `ClassCastException`. I need to search the project for all remaining references, including any not yet touched. Once none are left, `HowItem` itself can probably be deleted, unless something else still uses it.

A test should pin down the rendered output rather than the holder type. The contest how-it-works section should show three steps in the order user-check, trophy, wallet, each with its matching title and text. A place-2 badge should get the first colour set, while place 3 gets the second. The deposit chips should appear as DEPOSIT then EARNED, with a chip selected only when `walletSource` matches its key. The dispute history should hide roles with zero total.